CustomPopup is written against single-letter XPopup members: B() for the creation hook, m() for closing, and h_2.z(context) for screen width. Nobody can tell what these mean without digging. They also no longer match the XPopup library the other dialogs are moving to, so the popup breaks the build or drifts out of step. The popup should use the library's named lifecycle, dismiss and screen-width API, and behave exactly as it does today.

Today CustomPopup overrides B() to bind PopupCustomBinding into mBinding, and every setter depends on that binding. getMaxWidth returns 80% of h_2.z(context), truncated to an Int. setSureCallback makes the sure button call m() and then the caller's callback. The cancel button calls only m(), so a cancel tells the caller nothing. The cause is simply that these are opaque names for CenterPopupView's onCreate(), dismiss() and XPopupUtils.getScreenWidth(). The sibling popups (AppUpdatePopup, SignInPopup, PrivatePopup) are being moved onto those same names. If CustomPopup keeps overriding B(), its override probably no longer matches anything once the base class exposes onCreate(), and binding would then never happen.

I'm doing a straight rename rather than adding wrappers or helpers. The ordering must stay as it is: dismiss() runs before the callback, and cancel stays silent. The 0.8 factor and the integer truncation also stay. I'll update the comments that name h_2.z and m() so they don't go stale. The import of setThrottledClickListener from app.view stays unchanged. Other callers of CustomPopup shouldn't need changes, since only overrides and internal calls move. It is still worth checking that no other code calls B() or m() on it. A test should confirm that mBinding is bound after the popup is shown. It should check that the max width is 864 for a 1080 screen width. It should also check that tapping sure dismisses the popup and invokes the callback once, while cancel dismisses without invoking it.